Events posted on the RxBus from the Flutter method-call handler use bare integer codes: 230 for the Flutter language change, 220 after the server address is updated, and 211 and 210 to hide or show the main report. Nobody can tell what these numbers mean, or which subscriber listens for them, without hunting through the code. Post these events, and the ones posted elsewhere in the app, through the project's named event identifiers. The codes they carry must stay exactly the same so existing subscribers keep working.

Today the handler builds each event with a literal integer. It posts BaseEvent<Any>(230) after setting the Flutter language tag and calling changeLanguage(), before it starts LoginActivity. It posts BaseEvent<Any>(220) in "getServerAddressDone" right after updateServerAddress(). It posts 211 or 210 depending on whether the "show" value in the map is 0. A reader sees only numbers, and the handler has no clean way to keep them in step with the subscribers.

I'll import net.zennelia.admin.util.rxBus.Event and replace each literal with its named constant. The mapping is EVENT_FLUTTER_LANGUAGE_INIT for 230, EVENT_ACCOUNT_CENTER_ENVIRONMENT for 220, EVENT_CLOSE_MAIN_REPORT for 211 and EVENT_OPEN_MAIN_REPORT for 210. I'm using the existing Event holder instead of local constants or per-file companion objects, because other event codes are posted from other places too. Those include UploadService, PageRouter, CustomerServiceManager and AttachKeyBoardViewActivity, and they get the same treatment so every sender uses one vocabulary. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly break whichever subscriber filters on that code.

The ordering stays as it is. The server-address event still goes out after updateServerAddress(), as the comment there requires. The language event still precedes starting LoginActivity. Behaviour shouldn't change at all. The useful test is a subscriber-side check that each call site still emits the same numeric code, for example that a "show" value of 0 yields the close-report code and any other value yields the open-report code.